Every single-valued element setter in the generated impl classes, such as setFootnote and setLevel on BackupImpl, passes a bare (short) 1 to generatedSetterHelperImpl. The value only makes sense with an explanatory comment, and it can drift from the XmlBeans kind it stands for. The setters should name that mode explicitly.

Today setFootnote and setLevel in BackupImpl call generatedSetterHelperImpl with index 0 and the literal (short) 1. The comments explain that this selects replace-or-add behaviour for the first element. The same literal appears across many classes, including FiguredBassImpl, NotationsImpl, HarmonyImpl, AttributesImpl and LyricImpl. Nothing ties the number to what it means. A reader has to trust the comment, and a change to the XmlBeans constant would go unnoticed.

XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON, so I reference it fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase. That keeps each edit to one line and avoids touching imports in every file. Behaviour should stay the same as long as the constant equals 1, which I should confirm in the library. I am updating every class with this pattern. Where a comment says "kind 1", as in LyricImpl, the comment changes to name the constant. Existing setter tests that check a value is replaced and not appended should keep passing unchanged.